The parameter-check and equality helper in app.checks is named NullChecks, but it does more than null checks: it also handles nullable equality comparisons. The commentary model classes (events, teams, players) all reference it under that name. The helper should be renamed to ObjectHelpers so its name fits its broader role. Every caller should use the new name with no change in behavior.

ThemedCommentaryEvent calls NullChecks.checkParameterNotNull on time, description, type and team before setting any field. Its equals uses NullChecks.equalsNullable for time, description and team, and compares type by reference. The helper's name no longer describes what it offers, so the class is being renamed to ObjectHelpers in the same package. I could keep a deprecated NullChecks that forwards to the new class, but that leaves two names for one thing. Since the callers are ours, I prefer to update them directly.

For this file the work is mechanical. I swap the import to app.checks.ObjectHelpers and requalify the four constructor checks and the three equalsNullable calls. The method names and argument order stay as they are, and so do the parameter-name strings passed in, so exception messages should not change. The reference comparison of type also stays. I apply the same treatment to ThemedCommentaryTeam, FantasyCommentaryTeam, DefaultCommentaryEvent, FantasyCommentaryPlayer and FantasyCommentaryEvent, and I still need to search the project for any remaining NullChecks references so nothing fails to compile. A test should pin down two things. Each constructor should still reject null with the same parameter name. Equal field values should give equal objects, and a differing team should give unequal ones.